The project settings presenter no longer matches the project settings contract that the activity now programs against. That contract now sits in the contract package, where the sibling presenters for create, home, sub-task and attachments also live. It describes the same operations under different names: archive, restore, add members, participants, managers, normal members and tear-down. The presenter still uses its old names and still points at the old interface, so the settings screen cannot be wired to it. It should implement the new contract without changing what any operation does.

Today ProjectSettingPresenter keeps a nullable view and a ProjectApi repository. Every action first checks isDetached(), then shows loading and calls the repository. The old tear-down, detachView, closes the repository and nulls the view. The getters read repository.getCurrentProject() and fall back to empty collections in ways the comments spell out. getLeaderIds returns an empty array only when reading throws, and null if leaders is null. getLeaders keeps an empty list when leadersInfo is null. getParticipators returns null when participatorsInfo is null. None of that logic is wrong. The problem is that the method names belong to an older version of the contract.

The new ProjectContract.ContractPresenter in the contract package declares loadProject, deleteProject, archiveProject, restoreProject, addMembers, getUserPermission, getParticipants, getProjectDetail, getManagers, getNormalMembers and destroy. I map each existing method onto its counterpart. openArchive becomes archiveProject, quitProject becomes restoreProject, updateMembers becomes addMembers, getMembers becomes getParticipants, getLeaderIds becomes getProjectDetail, getLeaders becomes getManagers, getParticipators becomes getNormalMembers, and detachView becomes destroy. The signatures already line up, so this is a rename with the bodies left as they are.

Some of the new names read oddly against what the methods do. getProjectDetail returns leader ids, and restoreProject takes the place of a method called quitProject. I still rename to the contract rather than keep old names with adapter methods. Callers will be written against the interface, and a second set of names on the class would only invite drift. The body that used to be quitProject needs a look, to confirm it issues the request the settings screen expects for restoring an archive. The interface documents the leader-id getter as null when no project is loaded. The existing comment says null comes back when leaders is null, and an empty array only when reading throws. I keep the behaviour and just fix the comments that name the old methods: destroy instead of detachView, and getManagers instead of getLeaders.

The new contract interface declares only the presenter and no view. The view this presenter talks to still lives in the mvp package's ProjectContract. Since the simple name ProjectContract now resolves to the contract package, I qualify the field and constructor parameter fully as com.pelvara.app.oa.projects.mvp.ProjectContract.ContractView. This avoids a name clash between the two ProjectContract types. The activity and any other callers of the old names probably need updating as well, and that still needs checking across the project. SubTaskPresenter is being moved to destroy in the same sweep, so the tear-down call sites should move together.

A test should pin the tear-down. After destroy(), loadProject, archiveProject, restoreProject and addMembers must send no request and must not touch the view, and the repository's close must have run. It should also pin the getters' fallbacks under their new names: getManagers returns an empty list when leadersInfo is null, getNormalMembers returns null when participatorsInfo is null, and getProjectDetail returns an empty array when reading the project throws.